UserManager exposes accessors with a stray "2" suffix (getId2, getGender2, getCover2), which makes the API confusing and inconsistent with its other getters. Rename them to plain getId, getGender and getCover, and keep every caller, including avatar upload flows, compiling and behaving the same.

In UserManager, getId2 returns the local row id of the cached UserDataEntity, or null when there is no user. getGender2 and getCover2 return the gender and cover, or 0 when there is no user. The "2" suffix carries no meaning that I can find. It just sits beside other plain getters like the one that returns faceurl, so callers have to guess which name to use. I am renaming these three to getId, getGender and getCover and leaving their bodies alone. The null and 0 fallbacks therefore stay exactly as they are.

Every call site has to follow the rename. In this activity, both avatar-upload success paths update UserDataEntity.faceurl where id equals getId2(), and these become getId(). EditPersonInfoActivity does the same. Callers of getGender2 and getCover2 elsewhere need the same update. First I should check that no existing getId, getGender or getCover on UserManager or a parent class would clash with the new names. No behaviour changes, so the check that matters is that the project compiles and that an avatar upload still updates the stored faceurl for the current user's row.